The main tab-and-launch activity is hard to read and maintain. The tab bar is configured with single-letter calls whose purpose is unclear. The tab-selection callbacks are also single letters, so it is hard to tell which one fires when a tab is finally chosen. The abstract hook that subclasses implement to start the game is named as if it changed a theme. The code should say what it does: tab titles, badges and selection callbacks should be recognisable, and the game-start hook should be named for what it does. Behaviour should stay exactly as it is today.

In its setup and in the handler that rebuilds the tabs, the activity builds the first `NavigationTabBar.Model` through a builder chain of `.a("Heart")` and `.b("NTB")`. A delayed runnable then calls `model.d()` once per model, staggered by `i * 100`. The selected-index listener implements `b(model, index)` and `a(model, index)`. `b` calls `showTab(index)` and posts `ShowAdmobBigEvent(false)`, while `a` does nothing. From the labels, `a` probably sets the title, `b` the badge title, and `d` probably shows the badge. As written, though, nobody can tell which listener method fires at the end of a selection and which at the start. The launch branch calls `applyTheme()`, and in the `NMainActivity` subclass that method actually starts `com.mojang.minecraftpe.MainActivity`. That name is simply wrong, and the comment above the parity logic repeats the wrong name.

I can't fix this by renaming only inside this activity. The meaningful names belong on the tab-bar classes. The builder should offer `title` and `badgeTitle`, the model should offer `showBadge`, and the listener interface should declare `onStartTabSelected` and `onEndTabSelected`. This activity then calls those names. The selection logic goes into `onEndTabSelected`, keeping it in the slot where `b` was, and `onStartTabSelected` stays empty. I still need to check that the tab-bar sources really rename those members and nothing else, and that no other caller still uses the letter names. The same applies to `applyTheme`. It becomes `startGame` in the abstract base `UnityPlayeAppActivity`, in `NMainActivity`'s override, and at all four call sites in the launch branch. The comment describing the parity logic also changes to say `startGame`. The rating callback in the base class gets the same treatment and becomes `onRatingSelected`.

I considered leaving the tab-bar API alone and adding comments or thin wrapper methods in this activity. I'm not doing that. Wrappers would keep the unclear names alive for every other user of the component, and the listener method names can't be wrapped at all, because the anonymous class has to override whatever the interface declares. Renaming at the source is the only way the override names become readable.

Two smaller cleanups ride along. The fully qualified `com.unity3d.player.events.ShowBigEvent` becomes plain `ShowBigEvent`. That depends on the class being imported, which is probably already the case given the other event types used unqualified here, but it needs a look. The first argument to `RequestAwsEvent` loses its `(UnityApplication)` cast. This assumes the constructor's first parameter accepts a plain `Context`. `NewMainActivity` gets the same change, which suggests it does. The second argument keeps its cast.

Behaviour must not change, so the edge cases concern ordering and branches. The three tab-rebuild paths are the `isShowGameTab` path and the ones setting `ecTabUrl` and `youtubeUrl`. They must still add models with the same titles, "Cup" and "with", as before. The launch branch must keep its parity exactly. With `quitTimes == 0`, odd `launchCount` starts the game directly and even posts `ShowBigEvent` unless `isNoAd()`. For any other `quitTimes` the pattern is reversed. With ads off, every launch starts the game. Only the called name changes.

A test should pin down that parity table for both `quitTimes` cases, with ads on and off, by checking whether `startGame` was invoked or `ShowBigEvent` was posted. It should also check that selecting a tab through `onEndTabSelected` calls `showTab` with the index and posts `ShowAdmobBigEvent(false)`, and that `onStartTabSelected` has no effect. A compile of the whole project is the real guard, because any missed override or caller of the old names will fail to build.